The dialog setup in AccountChongZhiActivity and in several other account screens casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before assigning them to the window's layout width and height. These constants are already ints, so the casts are noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In AccountChongZhiActivity, two dialog-showing methods fetch the window attributes, disable cancel-on-touch-outside, and set lp.width and lp.height from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with an explicit (int) cast. The cast does nothing because those constants are int fields and lp.width and lp.height are int, so the compiled result is identical. It only adds clutter and draws redundant-cast warnings. AccountActivity has the same pattern, and probably other activities copied it too. I'll strip the cast everywhere it appears rather than fixing one file, so the warning is gone across the project.

I'm not pulling these repeated blocks into a shared helper here. That would be a larger refactor touching behaviour-adjacent code, and this is purely cosmetic. The remaining steps stay exactly as they are: setAttributes, setGravity(Gravity.CENTER), and show(). The values assigned don't change, so there's no runtime difference and no edge case. A compile and a quick look at each dialog opening full-width and centred is enough. No new test is needed.